In the in-app web page, ordinary links can load twice, once with our Referer header and once without. External-app links opened from an intent URI can also launch somewhere other than a plain browsable match. Each link should load once and launch predictably.

In shouldOverrideUrlLoading, ordinary links are already loaded by calling view.loadUrl with a Referer map. The method then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView also continues with its own navigation. That likely causes a duplicate request without the header. Returning true tells the WebView we have handled the load ourselves. It is simpler than dropping our own loadUrl call, which would also drop the Referer.

For intent-scheme URLs, the parsed Intent gets the browsable category and a null component. A selector parsed from the URI could still steer how the intent resolves, so I also clear it with setSelector(null). That way resolution depends only on the intent itself.

The same two patterns appear in the other web screens and dialogs, so they need the same treatment. A test should check that a normal link triggers one load that carries the Referer, and that a parsed intent has neither a component nor a selector.